Users cannot follow another participant by scanning that person's profile QR code in an event. The code only carries a pin code and a profile id. The participant list needs to be able to add someone from that QR scan, so that following a friend does not depend on searching for their name.

ParticipantRepository can already load the followed participants for an event, and it keeps the followed flow current after a follow toggle by filtering out the updated id and adding the participant back only when isFollowing is set. It has no path from a scanned profile QR code to a follow. The scan screen's task has the event id, the QR's pin and the profile id, so I want one suspend call that takes those three. It posts them to participants/pincode on the IO dispatcher and returns the Participant the server answers with. The profile id stays nullable.

The server decides who that participant is, so I trust its response. I remove any entry with the same id from followed and append the returned one without checking isFollowing, because this call is meant to create a follow. An ApiException is not caught here, since the scan task turns it into the screen's error. A test should check two things: a repeat scan does not duplicate the entry, and a failure leaves followed unchanged.